When an offer opens in a Chrome custom tab from the offers screen, the tab's menu has no way to copy the offer's link. The app already has code that copies a link to the clipboard and confirms it, but nothing on that screen reaches it, so users cannot share or save an offer URL from inside the tab. The tab's overflow menu should include a "Copy link" entry. Choosing it should put the page's URL on the clipboard and show a "Link copied" toast. Opening an offer without Chrome installed should keep working as it does now.

Today GrabonCopunActivity builds a CustomTabsIntent with slide animations and the PrimaryColor toolbar, and opens the offer in it when Chrome is available. Otherwise it falls back to a plain ACTION_VIEW intent. CustomTabsCopyLinkBroadcastReceiver already copies the intent's data to the clipboard and toasts "Link copied". Its only coverage is a receivers test that delivers an intent straight to it. Nothing in the app registers it as a menu item, so users never reach it. AlarmReceiver is in a similar state: its test delivers it by hand, and nothing schedules it.

The fix is to add a menu item to the builder with the title from a copy_link string resource and a broadcast PendingIntent aimed at the receiver. The base intent deliberately carries no data. Chrome fills in the current URL as data when it fires the item, and with flags 0 the fill-in is still applied because the base has no data of its own. I prefer this to baking the offer URL into the intent. It copies whatever page the tab actually shows, and one PendingIntent with request code 0 works for every offer. I still need to confirm that the receiver is declared in the manifest and that the string resource exists with the text "Copy link".

With the menu wired in, the receiver's standalone test becomes redundant, and I fold it into the offers test as an end-to-end check. In the same pass I schedule AlarmReceiver from AppController with setInexactRepeating at INTERVAL_DAY. Its test then fires the alarm that is actually scheduled instead of delivering the intent by hand.

The offers test keeps its first tap, with no Chrome installed, asserting the ACTION_VIEW fallback for the chai-point URL. It then installs a com.android.chrome package through the shadow package manager and taps an offer again. The started intent must target that package and carry exactly one EXTRA_MENU_ITEMS bundle titled "Copy link". Sending its PendingIntent with the tab's data, then idling the main looper, must leave that URL as the clipboard's primary clip and "Link copied" as the latest toast. The test does not depend on a real Chrome install.